Clear out the redundant constructs in MoreActivity, such as casts to the type a value already has and stray parentheses around arguments, so the code is easier to read and static analysis stops flagging it. Behaviour must stay the same. This is part of a wider tidy-up of noise like this across the dialer sources.

In MoreActivity, the two methods that fetch the rate URL and the recharge URL both read mTelDialerPlusActivity.qDialerActivity and cast it to mTelDialerPlusActivity. That cast is probably redundant: the local is declared with that type and the field is probably declared with it too, so the cast changes nothing. I still want to check the field's declared type. If it is a supertype, dropping the cast breaks compilation. Separately, the About click handler passes the intent to startActivity wrapped in an extra pair of parentheses, which is harmless noise.

Removing the casts and the parentheses only changes syntax. The null check on iQActivity and the calls to rateUrl and RechargeUrl stay as they are. I am not refactoring how the shared activity reference is reached, because that would go beyond a cleanup. Verification is mainly that the project compiles, plus a quick manual run of the rate, recharge and About entries to confirm they behave as before.